Every Compose screen that needs a view model from the app's ViewModelInitializer repeats the same block. It fetches the store owner from LocalViewModelStoreOwner, casts the Koin holder from Locals, and builds a viewModelFactory around ViewModelInitializer(holder, kind). LoginScreen is one of many. Each copy also carries its own set of lifecycle and Koin imports. We want each screen to get its view model in a single, consistent line that takes just the type and the initializer kind, so the wiring lives in one place.

Right now LoginScreen checks that LocalViewModelStoreOwner.current is present, casts Locals.LocalKoinAppHolder.current to KoinAppHolder, and calls viewModel with the PasswordRecoveringComponent class, that owner, a null key, and a factory. The factory's initializer runs ViewModelInitializer(holder, 16).create(this) and casts the result. AccountScreen (22), PasswordScreen (15), and the remember helpers for interests (21), registration (26), and profile update (20) have the same block with a different class and number. That is duplication that can drift. A reified inline composable in app.nav.graph can take the kind and an optional key and produce the same call. The type argument replaces both the explicit class and the cast.

I'm choosing this over a per-screen remember helper like rememberRegistrationComponent, because those helpers would still copy the body. Keeping the same viewModel overload with the owner passed explicitly and the key defaulting to null means the store entries and the failure message for a missing owner stay the same. LoginScreen can then drop the lifecycle, KoinAppHolder, Locals, and ViewModelInitializer imports and add one import. Every other call site needs the same rewrite, and I'll probably need to check that unused imports are cleaned up everywhere. A test should confirm that LoginScreen still gets kind 16's PasswordRecoveringComponent and that it survives recomposition from the same owner.